The link-handling helper is being moved into the networking package, and its entry point is being renamed to say plainly that it opens a link. Callers such as the history-item click path in the URL edit screen still use the old location and name. They need to follow so the project builds and links typed or picked from history still open.

In ActionClickListener3, the branch for WebBrowserEditUrlActivity.HistoryItemClickListener pulls the activity off the listener. If the string s is not empty, it calls LinkHelper.handleLink(activity, s), and it imports LinkHelper from app.link. Once LinkHelper lives under app.network and its method is named openLink, that import and that call no longer resolve. The fix here is mechanical: point the import at the new package and call openLink with the same activity and string. I keep the TextUtils.isEmpty guard as it is, so empty input still does nothing.

I could leave a forwarding handleLink in the old package, but that keeps two names for one action. Updating every caller is cleaner. Other call sites of handleLink probably exist and still need a look. A test should confirm that a non-empty history entry reaches openLink with the right activity and text, and that an empty one does not.